The receiver test only claims in a comment that each upload line arrives about 2 seconds after its broadcast. Nothing checks this, so a change that drops or shortens the delay would go unnoticed. The test should fail if the delay regresses.

Today `send` fires the broadcast, idles the main looper, and returns the upload lines once there are n of them, or after 5 s. The comment above it says each line comes 2 s after its broadcast, but no assertion backs that up. If the receiver uploaded right away, every test would still pass. I want the delay pinned by a test rather than by a comment. So I trim the comment to what `send` itself guarantees and put the timing claim into an assertion.

I measure wall-clock time around the first `send` in `uploadIsFalseOnlyAfterCpiReport` and assert that at least 2000 ms pass. I don't put this inside `send` itself, because that would tie every test to the timing. I check only a lower bound, since an upper bound would make the test flaky on slow machines. One edge case is the 5 s timeout: it would also satisfy the bound. But the following assertion expects both the "upload false" and "upload true" lines, so a missing first line still fails the test.